When a tab's next-page reply has arrived but its page is not yet on screen, a layout pass that binds the last cell again fires another load, so a later page's reply can stand in for the wanted one. Paging should reopen only once the page is shown.

Today LoadMoreCat56PostsRunnable sets SwipeyFragment.tab4EndReached back to false as soon as the fetch returns a non-null tab4Title. Only after that is the hide runnable posted, and that runnable is what actually calls loadArtistPosts. Between those two moments the end-reached guard is already open while the grid still shows the old page. If the last cell is bound again in that window, a further page is requested. Its reply can then replace tab4Title before HideLoadingCat56Runnable reads it at run time, so page 2 is skipped. The other four tabs follow the same pattern, with tab0 through tab3 in their own LoadMore runnables.

I'll move the reset into each Hide runnable, just before the load*Posts call. That way the flag opens on the UI thread at the moment the new cells exist. I prefer that to adding a second "pending" flag. A null reply still leaves the flag as the code already leaves it, which probably keeps the retry behavior. The doc comments should say the reset happens once the page is shown. The test should bind cell 4 on tab 4, wait for the app threads, bind it again, and then check that scrolling yields exactly 8 items.